Three UI test classes each carry their own copy of the "open the region picker, tap a province, city and area, then confirm" routine. `AgentTest` and `ShopApplyTest` each have a private `pickArea`, and `AddressTest` spells the same sequence out inline. The copies differ only in how they find the field. Any change to the picker, such as a new confirm label or different settling needs, has to be fixed in every copy. The region-picking step should live once in the shared test steps and be used by all three tests.

Today `AgentTest.pickArea` clicks `apply.dataBind.tvArea`, clicks each name through `Screens.withText(...).performClick()`, clicks "确定" and then calls `ShadowLooper.idleMainLooper()`. `ShopApplyTest.pickArea` does the same, but it finds the field with `findViewById(R.id.tv_area)`. `AddressTest.fill` does it inline with `Steps.tap`. The only real variable is which view opens the picker, so a shared helper in `Steps` should take the `Activity`, the field `View` and the place names, and reuse `Steps.tap` for each place and for "确定". The field is passed in rather than looked up by id because `AgentApplyActivity` reaches it through data binding. A view parameter covers both styles without assuming every screen uses `R.id.tv_area`.

The main risk is timing. The existing private helpers idle the main looper explicitly after confirming. I need to check that `Steps.tap` idles the looper after each click, which it probably does. If it does, the final idle is already covered and the picker's result lands before the tests read `tvArea`. Another thing to confirm is that `Steps.tap` finds text the same way `Screens.withText` does, so names like "上海市" still resolve inside the picker dialog.

Once the helper exists, both private `pickArea` methods go, and `AddressTest.fill` calls the helper too. `ShopApplyTest` no longer uses `ShadowLooper`, so its import goes. `AgentTest` still idles the looper elsewhere, so its import stays. The existing assertions already pin down the behaviour: "浙江省杭州市西湖区", "上海市市辖区黄浦区" and "北京市 市辖区 东城区" in the area field, plus the toast order. These should keep passing unchanged.